The report-generation code is full of redundant conversions. It calls toString() on values that are already Strings, and it casts to String values that already come back as Strings: iterator elements, map entry keys and values, Zephyr execution-map lookups, and config lookups for the project start and end times. These add noise, draw compiler and IDE warnings, and make readers wonder whether the underlying types are something else. I want them cleaned out so the code reads plainly. Report output, Zephyr attachment behaviour and execution-time calculation must stay exactly the same.

Across this class, values that are already typed as String are converted again. The list-building loops call it.next().toString() where the iterator is probably a typed String iterator. The functionality summary loop calls mentry.getValue().toString() and mentry.getKey().toString() on a Map.Entry<String, String>. The two Zephyr attachment paths cast ZephyrUtil.getExecutionMap().get(...) to String. The ThreadCount branch casts both Launcher.dicConfig.get("ProjectStartTime") and get("ProjectEndTime") before passing them to addTime.getTimeDiff. None of this changes behaviour, but it is clutter, and the casts suggest that the maps are raw or untyped when they probably are not.

The fix is to drop each redundant toString() and cast and let the generic types carry through. Before removing anything I need to confirm the declared types. The iterator it, reassigned from lsttemp.listIterator(), must be a String iterator, and lsttemp and lst must hold Strings. ZephyrUtil.getExecutionMap() must return a map parameterised with String values, and dicConfig must have String values, which its use with equalsIgnoreCase suggests. If any of these were raw types, removing the cast would break compilation, so I will check those declarations instead of assuming. I am not changing any of those signatures. I am only removing conversions that the existing types already make unnecessary.

One subtle difference is null handling. With toString(), a null element throws a NullPointerException at that call. Without it, the null passes through until something uses it. For example, Collections.sort would still fail on a null in lst, and split on a null map value would still fail on the same line, so the failure only moves to a nearby point. A null in the execution map already passes through the cast untouched, so the Zephyr paths are unchanged. I am not adding null checks here, because that would be a behaviour change beyond this cleanup. The ordering comment about HashMap iteration still holds and stays as it is.

Nothing else in the file needs to change, since each edit is local to one expression. For verification, compiling cleanly is the main check, and it confirms the types line up. A regression test should produce a report with a few functionality rows and confirm that the placeholders _FUNCTIONALITY_NAME_, _FUNCTIONALITY_PASSED_ and the rest are filled exactly as before. It should also cover the multi-thread branch to confirm that TotalExecutionTime is still computed from the project start and end times.